The login fragment's callback class no longer lines up with the rest of the login code. It implements interfaces with unclear names and calls methods with unclear or outdated names: its own callbacks, the work scheduler, logging, the Rx operators, the fragment's companion, the router and the dialog helper. The fragment and the navigation helpers it relies on use different names now, so the class is hard to read and out of step with its neighbours. I want it written against the standard RxJava, WorkManager and Timber APIs and the current router and dialog names, with the login, sign-up and reset-password behaviour unchanged.

Today one instance of LoginFragmentCallback serves a single Rx stream and switches on `kind`. Kinds 0 and 6 handle a successful login. They stop the login button spinner and queue a one-off PushNotificationTopicSubscriptionWorker when the activity and application context exist. Then they navigate by the login screen type. Kind 6 opens a deep link when both the target and its extra are present. Kinds 1 and the default path handle login errors. Kinds 2 and 3 handle sign-up, and kind 4 handles the reset-password result. The `a` method decides whether to fetch the customer record from three config values: accountRequired, accountNeeded, and whether customFields contains "profile". If none applies it emits a single Unit. Otherwise it fetches with a retry count of 3 and maps the result to Unit.

The trouble is naming, not logic. The class implements `zk.d_2` and `zk.e_2` through methods called `c` and `a`. It reaches WorkManager through `h4.j_2.b(...).a(g4.i_2.b(...))`, logs through `qo.a_2`, builds its single-Unit result with `fl.s_2`, and chains `.s(3L).o(...)`. What those names stand for is unclear from reading them. The neighbouring code has also moved on. The fragment's companion is `LoginFragment.Companion`, not a `Factory`. The coroutine login path now calls `router.restartMainActivity()`, `mainScreensRouter.showToolbarStyleFragment(...)` and `showMessageDialog`. So `showMainScreen`, `showScreen`, `openDeepLink` and `DialogsKt.showDialog` here are probably stale as well.

I'll keep the single class with its `kind` switch and not split it into separate lambdas. The surrounding code builds these callbacks per stream, so changing that shape would spread well beyond this file. The class should implement io.reactivex `Consumer` and `Function` with `accept` and `apply`, kept raw because one instance takes Unit in some branches and Throwable in others. The work scheduling becomes `WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(...))`. The early return becomes `Observable.just(Unit.INSTANCE)`, and the fetch chain becomes `.retry(3L).map(CustomerMapper.TO_UNIT)`. For logging, the throwable goes to `Timber.e`, and the two account messages go to `Timber.d`, since they are diagnostic rather than errors. Navigation calls `restartMainActivity`, `startMainWithDeepLink` and `showToolbarStyleFragment`, and the dialogs use `showMessageDialog`.

Some branches must come through untouched. The null checks on activity and application context still decide whether the worker is queued, so a detached fragment queues nothing. Kind 6 still falls back to restarting the main activity when either the deep link target or the extra is missing. The missing-customerService path still calls `Intrinsics.throwUninitializedPropertyAccessException("customerService")`. That depends on the fragment's field actually being named `customerService`, which the fragment's rename from `loginHelper` provides. The retry keeps its count of 3, and `retry(3L)` resubscribes up to three times after the first failure.

Other files have to move with this one. LoginFragment's injected fields take their new names (`customerService`, `loginRouter`, `shopifyCreateAccountService`, `shopifyForgotPasswordService`). The click listener switches to `LoginPluginType`, `BasketViewUtilsKt.getTrimmedText` and a lifecycle-scope launch. The WeChat coroutine uses the new router and dialog names. The router, the backstack navigator and DialogsKt need to expose the new method names; I still need to confirm those definitions match.

For tests, `apply` should emit exactly one Unit and never touch `customerService` when none of the three config conditions holds. It should call `fetchCustomer(null)` and surface success as Unit once any one of them holds. For `accept`, kind 0 with AppLogin should call `restartMainActivity`, and with AccountLogin should call `showToolbarStyleFragment` with the fragment's toolbar style. Kind 6 should call `startMainWithDeepLink` only when both the target and the extra are present. Kind 1 should clear the spinner and show the login error, and kinds 3 and 4 should show their message dialogs with the right strings.